The video media fragment overrides and calls fragment methods through unclear short names such as R1 and f1, which makes its lifecycle and context use hard to read. It should use the standard fragment names, consistent with the other fragments being cleaned up, with no change in behaviour.

Today VideoMediaFragment overrides R1 to clear the click listener on videoView when it is an IPCPlayer, then calls super.R1. When building the view, it passes f1() as the context to IpcManager.createPlayer for type-3 data and to VisitorVideoView otherwise. From the base class, R1 is the destroy hook and f1 returns the host activity. BaseMediaFragment is being switched to onDestroy and getActivity in the same sweep, so this override has to follow. Otherwise @Override no longer matches, or the listener cleanup silently stops running.

I'm renaming in place rather than keeping R1 as a wrapper that forwards to onDestroy. A second hook would leave two ways to reach the same teardown. The null and instanceof guard on videoView stays, and super is still called last. A test should check that destroying the fragment clears the IPCPlayer's view-click listener, and that the player and visitor view are built with the host activity.